Screen-shape checks such as landscape detection still go through the static `CommonUtils` helper, and this dialog imports `AppUtils` from an outdated package. Callers across the UI should use the app's extension-style utilities from `app.session` and the current `util.AppUtils`, so code reads consistently.

In `WhatsNewDialog`, the height calculation calls `CommonUtils.isLandscape(resources)` to choose the height cap. If the landscape cap is below the screen height minus twice the margin, it returns that cap. The file also imports `AppUtils` from `helpers`, while sibling screens are moving to `util.AppUtils`. The other screens are switching calls like `CommonUtils.isTablet(context)` and `CommonUtils.hideView(view)` to receiver-style calls, such as `context.isTablet()` and `view.hideView()`. So I want this dialog to follow the same form with `resources.isLandscape()`.

I plan to replace the single-class import with a wildcard `app.session.*`, which brings in the top-level extensions. The logic stays the same. The orientation test and the margin comparison are unchanged, so the returned heights should match today's. What still needs a look is whether `util.AppUtils` exposes every member this file uses. A test should check that landscape and portrait each return the expected cap, and that the fallback to screen height minus margins still applies when the cap does not fit.